Study questions that the user must answer look exactly like optional ones, so nobody can tell which are required. When a question is marked mandatory in its study data, its title in the study modal should show a trailing "*" so the requirement is visible.

Right now StudyModal passes the question's title, a resolved font color and "TEXT_TYPE_TITLE" to ViewStyler.applyTextStyle. Nothing about whether an answer is required reaches the view, because Question has no such field. I am adding isMandatory to Question, read with optBoolean so a missing key defaults to false. Then I hand question.isMandatory to applyTextStyle for the title only. The description call stays as it is. I prefer this to concatenating "*" onto question.title in the modal, because the styler already owns how text is set and probably styles the marker. The overload or new parameter in ViewStyler still needs checking, including how the star behaves when the title is empty.

The test should mark q1 mandatory and leave q2 unmarked. It captures q1's title text, then advances to q2. It then asserts "How was it?* What did you use?". That shows the star is appended to mandatory titles and is cleared when the view is reused for a non-mandatory question.